CameraResolution is hard to read in a few places. The parsing constructor uses a vague array name. toString and getEstimatedSize assign a result to a local variable only to return it on the next line. There are redundant double casts. The aspect-ratio label helper is called getAspectRatio2, which says nothing about what it returns. Tidy these up so the class reads clearly. Parsing, the toString format, the size estimate and the aspect label must all behave exactly as they do now.

The class parses strings like "1920x1080" by splitting on "x" into convertStr. If there are exactly two parts it parses width and height. Otherwise it falls back to 1024x768. toString builds a formatted string from width, height, estimated size and getAspectRatio2 into a local variable and returns it. getEstimatedSize does the same with mb. getAspectRatio casts both operands to double, and getEstimatedSize casts both factors. Casting one operand is enough to force floating-point arithmetic, so the second cast is noise.

I'll rename convertStr to parts. I'll return the expressions directly instead of going through single-use locals. I'll drop the second cast in the division and the multiplication. I'll rename getAspectRatio2 to getAspectRatioLabel, since it returns the "16:9"/"4:3" style text rather than a number.

It is tempting to simplify the odd *8 /8 in the size formula. I'm leaving it alone because the comment explains it and I want the arithmetic to stay textually the same. getAspectRatioLabel is private, so its only caller inside this class is toString, which I'm updating. Nothing outside can reference it. I'm not touching the Locale.getDefault() formatting or the fallback branch either.

A test should pin down that "1920x1080" gives width 1920 and height 1080. Malformed input without two parts should give 1024x768, and non-numeric parts should still throw NumberFormatException. getEstimatedSize for 1024x768 should return 0.75. toString should keep producing "WxH (size M) (label)" with 16:9 for 1920x1080.